Converting image bytes to JPEG fails with an uncaught NullPointerException when the input is in a format ImageIO cannot recognise. The conversion should instead fail gracefully by logging an error and returning nothing. Bad uploads should not crash callers with an unexpected exception.

The conversion method in ImageUtils reads the bytes through ImageIO.read into a BufferedImage. It then immediately calls image.getWidth() and image.getHeight() to build a TYPE_INT_RGB image and draws onto a white background. ImageIO.read returns null rather than throwing when no reader recognises the format, so those calls throw a NullPointerException. The existing comment even admits the surrounding try does not catch it. I could widen the catch to include NullPointerException, but that would also hide genuine bugs later in the method. A direct null check right after the read is narrower and says exactly what went wrong. So when image is null I log "cannot convert to jpeg: unrecognised image format" and return null.

I am assuming the method's existing failure paths also return null, so callers should already handle it. That still needs a look, and so do the callers, to confirm they check for null. I will also shorten the comment, since it no longer describes an uncaught exception. A test should feed in bytes that are not an image, such as plain text or an empty array, and assert that the result is null with no exception. A second test should confirm that a valid PNG still converts to non-empty JPEG bytes.